The firmware update screen calls utility and action bar methods through one-letter names such as r.d(), i.h(file) and getActionBar().d(false). Nobody can tell from these what the code checks or sets. The screen should call the same library methods by their real, readable names, with behaviour unchanged, so that the DFU setup and the file-size display can be understood and maintained safely.

This fragment hides the up arrow by calling getActionBar().d(false). It shows the firmware file size with com.blankj.utilcode.util.i.h(file). It picks the packet-receipt notification value, 6 or 12, by branching on r.d() from the same utility package. The base toolbar fragment now returns a real androidx ActionBar from getActionBar(), and it already uses setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled where it used d and e before. Other screens are switching to the named utilcode classes such as RomUtils, SizeUtils and ClickUtils. The plan here is to match them. d(false) becomes setDisplayHomeAsUpEnabled(false), i.h becomes FileUtils.getSize, and r.d() becomes RomUtils.isOppo().

The main risk is getting a mapping wrong, because each one changes behaviour silently. The most important is the ROM check. The packet-receipt value of 6 versus 12 has to keep going to the same devices, and the notion that r.d() is the Oppo check still needs confirming against the library. I import the blankj RomUtils by its plain name here, even though the project probably has its own com.tormeren.base.util.RomUtils. I'd check that both don't end up imported in one file. A test should pin down the packet value chosen on an Oppo device compared with others, and that the size text still renders correctly.